The `getObject(int, Map)` path of `CRResultSet` carries a lot of awkward machinery to decide which typed getter to call. Twelve mutable static `Class` fields are filled lazily through a helper that calls `Class.forName` on hard-coded names of core Java classes, wrapped in long ternary expressions. This is hard to read, easy to get wrong, and leaves writable package-visible statics on the class. The mapping should be expressed plainly against the JDK types. Every mapped Java type must still map to the same getter, and nothing else about the lookup should change.

Today `getObject(int, Map)` takes the mapped `returnType`, reads its name, and walks an if/else chain. Each branch compares that name case-insensitively with the name of a cached `Class` object. Each cache field (`stringClass`, `bigDecimalClass`, and so on through `sqlTimestampClass`) starts as null. On first use it is assigned through `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. If nothing matches, the method falls back to plain `getObject(columnIndex)`.

None of that indirection buys anything. Every class involved is in the JDK: `java.lang.String`, the boxed primitives, `java.math.BigDecimal`, and `java.sql.Date`, `Time` and `Timestamp`. The class constant for each is already available at compile time. Loading them reflectively by string means a typo in a name is only caught at runtime. The lazy init also writes to unsynchronized statics. That race is harmless because every thread stores the same `Class`, but it is noise. The fields are package-visible and non-final, so other code could overwrite them and break the dispatch.

I will compare `returnTypeName` directly against `String.class.getName()`, `BigDecimal.class.getName()`, `Boolean.class.getName()`, and so on for the rest. Then I will delete the twelve static fields and `loadClass`. I am deliberately keeping the name-based `equalsIgnoreCase` comparison rather than switching to `returnType == X.class` or a `Map<Class, ...>` lookup. Either of those would be tidier, but it could change behaviour. A class with the same name from another class loader, or a name that differs only in case, matches today and would stop matching. The goal is a pure cleanup, so I leave the branch order, the getter each branch calls, and the boxing via `Boolean.valueOf`, `Byte.valueOf` and the rest exactly as they are.

The main hazard is name resolution. Within this file, `Date`, `Time` and `Timestamp` must resolve to the `java.sql` types, not `java.util.Date`. I need to check the imports. The `getDate`/`getTime`/`getTimestamp` signatures probably already pull in `java.sql` types, but an existing `java.util.Date` import would silently change the Date branch to compare against `java.util.Date`. `BigDecimal` also has to be imported, probably already, since `getBigDecimal` returns it. Because the removed statics were not private, I also need to search the package for any other reference to `stringClass`, `loadClass` and the like before deleting them. I expect none, but that still needs a look.

Edge cases: a null `returnType` from the map is handled, or not, by code before this chain that stays untouched. Types outside the twelve still fall through to `getObject(columnIndex)`. Each typed getter's null handling, for example `getInt` returning 0 on SQL NULL and then being boxed, is unchanged. So a NULL column mapped to `Integer` still yields `Integer.valueOf(0)`, not null. That is existing behaviour and not something this cleanup should alter.

A test should go through `getObject(int, Map)` with a type map that sends a column's SQL type to each of the twelve Java classes. It should assert that the returned object's class is the mapped one and that its value matches the corresponding typed getter. For the Date case it should assert the result is a `java.sql.Date`, to catch an import mix-up. One more case should map to an unlisted class and confirm the result equals plain `getObject`.